In ArticleWebViewClient's onLoadResource, the local variable that holds the cached image's file name is called new_iamge, a misspelled and misleading name. It should be renamed so the code reads clearly. Behaviour must not change; this is a readability cleanup done alongside similar renames in related classes.

Right now onLoadResource skips URLs that start with "file". For URLs ending in png or jpg it hides loadingView and derives a file name with FileUtils.converPathToName. It then records a mapping in article.imageReplacements, from the URL with Urls.main and "file://" stripped to a file:// path under FileUtils.sdPath plus "image/", and starts an ImageDownloadThread with that name and the URL. The name is stored in new_iamge, which is misspelled and says nothing about what it holds. I'm renaming it to imageName, the name I'm also using for the same value in ArticleWebViewClient2.

The variable is local and used only three times: the put and the thread constructor besides its declaration. So the rename stays inside this method and nothing outside needs touching. The key computation, the path string, the early visibility change and the super call stay exactly as they are. No test is really needed. If one is written, it should confirm that a remote png URL still maps to the same local path and that the download still starts with the same name.